The repository code calls the database layer through unclear short method names such as b0, r0, s(15, …) and u(…, 18), which makes the queries hard to read and review. Rewrite these calls using the readable query API — getFirstObject, updateObject, eq, and — without changing what is looked up or written. Also point the BuildConfig import at activitytracker.AppConfig instead of app.config.BuildConfig.

In UserMetadataRepo, findByPubkey calls database.b0 with the user_metadata fields, the table name and DBUserMetadata.pubkey.s(15, pubkey). The update path stamps lastFetchAt from BuildConfig.currentTime() and calls r0 with the same kind of pubkey condition. Reading the other repos, b0 returns the first match, r0 is the update, and s(15, x) with u(…, 18) act as equality and AND. The readable names the rest of the codebase is moving to are getFirstObject, updateObject, eq and and, so I map to those one for one rather than adding wrappers or new helpers. The argument order stays the same: object, fields, table, condition.

The import changes to activitytracker.AppConfig aliased as BuildConfig, so currentTime() call sites stay untouched. I still need to check that AppConfig exposes currentTime. Behaviour has to stay exactly the same. A miss in findByPubkey should still give null, and errors still go to the existing catch. Listeners should still be notified only after updateObject returns. A test should pin these down: a lookup by pubkey hits and misses correctly, and an update rewrites only the row with the matching pubkey, with lastFetchAt set.